When the settled-orders tab first opens while it is the visible tab, the first page of the list is requested twice: once when the view is built and again on resume. It should load once on first display, and still reload from page 1 whenever the user comes back later.

Right now the view setup calls reload() straight after setting the listener, so the first page loads and rqHasSettleList gets created. Then onResume runs and, if isCurrentVisible is true, turns off auto load-more, resets rqHasSettleList.currentPage to 1 and calls reload() again. On first display both paths fire, so the same request is sent twice and the list may redraw twice. I could drop the reload from the view setup, but the comment there says other handlers depend on rqHasSettleList existing, and onResume only reloads when the tab is visible. So I'd rather keep the initial load and have onResume skip just the first resume after it.

I'll add a boolean, resumeAfterInit. The view setup sets it right before its reload(). onResume reloads only when the tab is visible and the flag is clear, and it always clears the flag at the end. This way a first resume while the tab is hidden still uses up the flag, and later resumes behave as before. If the view is rebuilt, the flag is set again. This relies on view setup running before onResume, which is probably true for the fragment lifecycle but is worth confirming. A test should check that opening the visible tab sends exactly one page-1 request, and that leaving and coming back sends one more.